The Robolectric tests for logging in have been copied across several base classes, and the copies do not agree. MemberTestBase, MemberListsTestBase and the messaging tests each carry their own version of logging in through the intro, logging in and opening MainActivity, or finding the fragment in the main content frame. Some copies wait for the login token and some do not. On a loaded machine the first test of a run can fail because the server's answer has not arrived yet. I want one shared way to do these steps that every test suite uses, and logging in should wait for the token reliably.

Right now AppTestBase.logIn calls SessionHandler.login with a callback that does nothing. It idles 500 ms and then calls resetAccessTokenRestricted, whether or not the token has come back. MemberListsTestBase worked around this with its own logInAs, which polls isLoggedIn up to 100 times at 50 ms. Suites that call logIn directly get no such wait, so on a slow run they can continue while still logged out. The same drift shows elsewhere. MemberTestBase has a logInThroughIntro that drives IntroActivity, the BasePopUpActivity login screen and then MainActivity. MessagingTest has its own logIn("Anna") and its own imports for those activities. Both MemberTestBase.content and MemberListsTestBase.shown look up R.id.main_content_frame.

I want the wait inside logIn itself, so every caller gets it. After the first idle I poll isLoggedIn in 50 ms steps with a larger bound of 200 iterations, and only then reset the restricted flag. Once the loop is there, logInAs adds nothing. MemberListsTestBase.tapPush can call logIn(member, "passwort1") directly. logInAndOpen can use a new shared helper that logs in, opens MainActivity from the application context and idles. I could keep each suite's helper and just add the loop in every one, but that is exactly how the copies drifted apart. Moving them up into AppTestBase keeps a single definition.

I move logInThroughIntro into AppTestBase as a static method, unchanged in behaviour, so MessagingTest can call logInThroughIntro("Anna", "geheim123") in place of its private login. I also add a shared shown(FragmentActivity) helper and remove both content and shown from the subclasses. Any callers of MemberTestBase.content need to switch to shown, and I still need to check the settings tests that use it. AppTestBase needs new imports for Fragment, FragmentActivity, IntroActivity, MainActivity and RuntimeEnvironment. MemberTestBase and MemberListsTestBase can drop the ones they no longer use.

If the login never succeeds, the loop gives up after about ten seconds and the test fails later on its own assertions rather than hanging. The existing messaging and member-list tests check the result: they should pass the same way on a quiet machine, and the first test of a run should stop failing under load.